The download workers call the shared notification and file-saving helpers as top-level functions and pass `applicationContext` as the first argument every time, for example `getNotificationManager(applicationContext)`. That reads awkwardly and spreads the same boilerplate across every worker. The wanted outcome is for these helpers to be called on the Context itself, with the same notifications and saved files as today, and no change in behaviour.

In this worker, `doWork` gets a `NotificationManager` through `getNotificationManager(applicationContext)` and posts the in-progress notification under `ACCOUNT_PDF_ID`. `onAccountPdfDownloaded` calls `saveDownloadedFile(applicationContext, body, fileName)` and returns early on null. `onPdfDownloadError` posts the failed notification. Each helper takes the Context as its first parameter, so the calls keep repeating `applicationContext`. The helpers need a Context and nothing else from the worker, so Kotlin extension functions on `Context` fit them: the call becomes `applicationContext.createDownloadCompleteNotification(fileName)` and the argument lists shrink. I'd rather keep them as free helpers than move them into a shared base worker class. The other download workers (piggy bank agreement, account details, credit details, CI) use the same helpers and don't share a base class, and a base class would bind the helpers to workers.

Changing the helper signatures breaks every caller, so each worker has to move over at once. That covers the ones I know about, and other callers still need a search. The helper declarations themselves also change. Each body should only swap the parameter for the receiver. This is a call-site rewrite only: the notification ids, the early `return` when saving yields no Uri, and the in-progress notification that stays up are all unchanged. A test should confirm that the in-progress, complete and failed notifications and the saved-file Uri are the same as before for a given context and file name.